Callers that work with plain float sizes can set a fixed height on a modifier, but they cannot give a composable a minimum and maximum height. The same helper file already offers this for width. Callers need a height range on an existing modifier chain so content can grow or shrink within limits.

This file holds small wrappers that turn float values into Compose Dp calls, so callers never build Dp themselves. heightDp chains a fixed height onto a passed-in modifier. widthInDp covers the min/max case for width, but it starts from a fresh Modifier. Nothing exposes heightIn, so a caller wanting a bounded height has no entry point. I'll add a heightIn wrapper next to widthInDp. It takes the modifier to extend, as heightDp does, because callers here probably already hold a chain to build on.

It converts min and max with .dp. The widthInDp comment says NaN maps to Dp.Unspecified, and the same should hold here, so one bound can be left open. The heightIn import has to be added. Call sites in other files probably still need a look to see which ones use it. A test should check that a NaN bound leaves that side unconstrained and that finite bounds clamp the measured height.